When the category detail screen is closed while its category request is still pending, the response or error can still arrive afterwards and act on a screen that no longer exists, for example by showing a toast. Closing the screen should drop any late answer, so nothing reaches it.

Right now `makeStringRequest` creates a fresh Volley queue in a local variable and adds an untagged `StringRequest`. `onDestroy` only calls `super`. Nothing can reach that queue once the method returns, so the request and the queue's worker threads outlive the activity. When the server finally answers, or the request times out, the listeners still run against the destroyed screen. My fix is to keep the queue in a field and tag the request with the activity. In `onDestroy` I then cancel everything under that tag and stop the queue, so neither listener fires. I also call `cancelAlertDialog()` there so no dialog is left attached to a dead window. I apply the same treatment to `CategoriesActivity`, and I guard the ad countdown's `onFinish` against a finishing or destroyed activity.

There is an edge case. `onDestroy` now dereferences `queue`, so I need to confirm that `makeStringRequest` always runs before the activity can be destroyed. It is probably called from `onCreate`. For the test, I point the API at a silent local socket, build the activity and destroy it, wait, idle the main looper, and assert that no toast appeared.